The Android test sources have readability clutter. In the social login test, the anonymous WeChat login callback spells out its interface and model types with full package names. Some other test helpers do the same, and one file imports `List` without using it. Clean these up so the tests read plainly, with no change in behaviour.

In the social test, the "not initialised" case passes `TerminusSocialWechatChannel().login` an anonymous callback. That callback names `com.dorsario.social.base.ITerminusSocialCallback`, and its `onCompile` parameter names `com.dorsario.social.base.model.ITerminusSocialModel`, both fully qualified inline. This file already imports from `com.dorsario.social.login`, `share` and `wechat`, so inline qualification here is just inconsistent. I'll import both types and use the simple names. The callback body stays as it is, and so do the `onError` signature and the assertions.

Before adding the imports I need to confirm that no other class named `ITerminusSocialCallback` or `ITerminusSocialModel` is already imported in this file. A clash would be the only reason to keep the full names. I'll apply the same cleanup in the shared test base: `Bundle` and the WeChat `Build` get imported there, along with the oddly named `a` class. I also drop an unused `java.util.List` import elsewhere. No new test is needed, because the existing suite must simply compile and pass unchanged.